In the word game, grid cells misbehave once RecyclerView reuses a cell for another slot. A rebound cell can still write typed letters into the slot it showed before. A cell that now shows a given letter can still act as a tap target for a blank. Each cell should update and register only for the slot it currently shows, so answers land in the right place.

Right now CharViewHolder keeps charInput, keyText and the other views in static fields. Every holder therefore shares whichever views were bound last. On top of that, bindKey adds a new anonymous TextWatcher on every bind and never removes the old one. A reused holder piles up watchers, and each one writes back to the position it was created for. The blank registration also only ever adds to editTexts. A holder first bound to a blank and later rebound to a given letter stays in the list, and a holder bound to blanks twice is listed twice. I'll make the view fields instance fields and keep the current watcher on the holder. Before setText, I'll remove the old watcher so the new text doesn't fire into the old slot, then attach a fresh watcher. For editTexts, I'll add a blank only if it isn't already there, and remove the holder when it shows a given letter.

The test should load "water" in init_GameActivity and create two holders, so a shared static field would show up. It should bind one holder to a given slot, then to a blank, then back to the given slot. It checks three things: after the first bind the text matches the given letter, and after the last bind the blank slot is still empty and the holder is no longer in editTexts.